The stripper gets three things wrong. Glyphs rebuilt from the unicode swap list come out with the wrong page size, rotation and coordinates, so they land in the wrong place and break line and position analysis. The swap-list file is read with whatever charset the platform uses by default, so its non-ASCII characters can be garbled on some machines. The recorded page count, and the "every page looks like OCR" check, depend on the stripper's current page number rather than the document itself. Replacement glyphs should sit exactly where the originals were, the swap list should load the same everywhere, and the page count should be right.

When a character is swapped, the stripper builds a fresh TextPosition from the old one. It fills the constructor's page rotation with getDir(), which is the text direction. It fills page width and height with getWidth() and getHeight(), which are the glyph's own size. For the x and y it passes getX() and getY(), which are the adjusted display coordinates. The constructor wants the page rotation, the page dimensions and the raw end coordinates. That is why a replacement glyph gets odd geometry, and later comparisons against its neighbours' getX/getY go wrong. TextPosition already has matching accessors: getRotation, getPageWidth, getPageHeight, getEndX and getEndY. Feeding those straight back in rebuilds the position the way it was first built. I also rename the local to endX, because calling it startX hides what the constructor expects.

The swap list is opened through an InputStreamReader with no charset, so the platform default decides how it is decoded. The file holds Unicode characters, so I give UTF-8 explicitly. This assumes the resource is saved as UTF-8, which I should confirm.

After extraction, both the page count and the OCR test compare against getCurrentPageNo(). That is the stripper's cursor, not a property of the document, and it probably does not reliably give the total once processing is done. I use document.getNumberOfPages() for both. One thing still needs a look: if the stripper is ever run on only a page range, ocrPageCount counts just the processed pages, so the OCR flag could never be set. I need to check how start and end pages are configured before relying on this.

Tests should pin down three things. First, after a swap, the new glyph reports the same getX, getY, getPageWidth, getPageHeight and getRotation as the glyph it replaces. Second, a multi-page document reports its real page count, and gets the OCR flag only when every page is suspect. Third, the swap list loads the same characters when the JVM's default charset is not UTF-8.